The payment list view model imports the Google Pay wallet SDK class under the alias "GooglePay". A reader who knows the SDK looks for its real name and does not find it, and the alias is easy to mistake for a separate API. The Google Pay calls should read under the SDK's own class name. The app's own wallet type must keep working, and Google Pay readiness must behave exactly as it does now.

The file has two classes called Wallet. One is com.google.android.gms.wallet.Wallet, which builds the payments client. The other is io.parking.core.data.wallet.Wallet, our domain model, used in the wallets field of ListState. Right now the clash is settled by importing the SDK class as GooglePay. So setGooglePayOffered calls GooglePay.getPaymentsClient and GooglePay.WalletOptions.Builder(), and those don't match the SDK's documented names. I could swap the alias onto the domain class, but that only moves the confusion. Instead I'll import the SDK Wallet under its real name. The domain Wallet appears only once, in the ListState type, so I'll write it out fully qualified there. That costs one long type name and leaves the SDK calls readable.

Before removing the domain import, I still need to search the rest of the file for other bare uses of Wallet or GooglePay. Any leftover would either fail to compile or quietly resolve to the SDK class. The WalletRepository import stays as it is. Behaviour should not change: setGooglePayOffered still resets googlePayReady to false first. It sets it true only when offered is true and the isReadyToPay task succeeds with a result of true. A test should pin down exactly that, plus the fact that ListState.wallets is still typed as the domain wallet list, so callers building or reading ListState need no changes.